When the create-game screen sends its request, the HTTP connection cleanup is scattered. On a normal response the connection is disconnected once right after the body is read, and again in a finally at the very end of the background thread. If the write or read fails, cleanup waits until after the error handling has run. The connection should be released exactly once, as soon as the request/response exchange ends, whether it succeeds or throws.

Right now the background thread declares a nullable `conexao` outside the try and assigns it after `conn` is configured. It writes the JSON body, reads `responseCode`, picks `inputStream` or `errorStream`, and calls `conn.disconnect()` inline. Then the outer finally calls `conexao?.disconnect()` again. On success that is two disconnects. On an exception during the write, the `responseCode` read or `readText`, the inline call is skipped. Only the outer finally releases the connection, and it runs after the catch block has already posted its Toast. The connection's lifetime is tied to the whole parse-and-UI section when it only matters for the I/O.

I'll wrap just the write and read in a local try/finally that always calls `conn.disconnect()`, and have that block produce `code` and `resposta` as a pair. Then the outer variable and the outer finally can go. I prefer this to keeping the outer finally and dropping the inline call, because that would still hold the connection through parsing and UI work. Exceptions from the inner block still propagate to the existing outer catch, so error reporting stays the same. The button-restore logic after the read also stays where it is. The null `errorStream` case still becomes an empty string. A test should check that `disconnect` is called exactly once on a 2xx response, on a non-2xx response, and when the write or read throws, and that the outer catch still reports the failure.